Reading the sender of a received message can fail when the sender's name is in a character set the runtime does not support. Right now that failure is not reported. getFrom and getFromName should report it to the caller instead, so callers can react to an undecodable sender.

Both getFrom and getFromName take the InternetAddress array from mimeMessage.getFrom(). getFrom starts with an empty string and handles a null or empty array. getFromName starts with null and only reads entries when the array is non-empty. The sender text is probably being decoded by charset in these methods, through a call that can throw the checked UnsupportedEncodingException. Their signatures only declare MessagingException, so that exception has nowhere to go. I could catch it inside each method and fall back to the raw text. That would hide a real decoding failure and quietly hand back a garbled name. Adding UnsupportedEncodingException to both throws clauses lets the caller decide what to do.

Every caller of getFrom and getFromName now has to catch or declare the new exception. I still need to check each call site, since some may already catch Exception broadly. A test should pin down three cases. A sender with a plain ASCII name returns as before. A missing or empty From still gives an empty string from getFrom and null from getFromName. A name in an unknown charset raises UnsupportedEncodingException rather than returning something garbled.